Editing a vaccine or treatment that has no alarm yet and setting an alarm in the edit form does nothing. The alarm is never stored, so the view screen still shows no alarm and no reminder fires. Editing should create the alarm when none exists and update it when one does, so that each vaccine or treatment ends up with a single saved alarm.

Both alarm-editing methods in AlarmaDataSource build a ContentValues with hora, fecha, the profile id and either the vaccine id or the treatment id. They then call db.update on TABLA_ALARMAS, filtered by that id and COLUMNA_ID_PERFIL_ANIMAL. The comment says plainly that if no row matches, nothing is inserted. That is the bug. A vaccine created without an alarm has no row to update, so an alarm picked later in the edit screen is silently dropped. The treatment method has the same gap.

SQLiteDatabase.update returns the number of affected rows. I'll check for 0 and fall back to db.insert with the same values. The values already carry every column the row needs, so the insert is complete. I'm not using insertWithOnConflict or a replace. Those depend on a unique constraint over (vaccine or treatment, profile), and I'd need to check the table definition to know one exists; a replace could also change row ids. I'll fix the comment in the vaccine method and add a matching one to the treatment method. The test should create a vaccine with no alarm and check that the view shows the nueva_alarma text. Then it should edit twice, once to add the alarm and once to change it. After each edit the view should show the new alarm and the alarm table should hold exactly one row, which proves the second edit updates instead of inserting again.